Bitmap helpers for saving, decoding and scaling images are split across several small utility classes in com.base.sys.media, and Kotlin callers have to go through a Java-style holder object. We want one consolidated set of media bitmap helpers that Kotlin calls as plain top-level functions. Java callers should still reach them through MediaBitmapUtils.

Right now IntimacyActivity scales the shared image and saves it to a picture path by calling MediaBitmapUtils.saveScaledBitmap(outputPath, bitmap, 700f). The Java crop screen uses separate helpers, BitmapFileSaver.save and BitmapLoader.loadBitmap. I'm folding the decode and scale helpers into a file of top-level Kotlin functions in com.base.sys.media. I'm giving that file @file:JvmName("MediaBitmapUtils") rather than keeping an object. That way Java code like ImageFilterCoverActivity now calls MediaBitmapUtils.decodeUriBitmap, and the cover save moves to AlbumBitmapSaver.saveBitmapToCache, while Kotlin imports the function directly.

In this activity the only change is swapping the import to com.base.sys.media.saveScaledBitmap and calling it unqualified. The output path, the 700f argument and the follow-up launch of FeedCreateActivity stay exactly as they are. Any remaining Kotlin callers that use the MediaBitmapUtils. prefix still need a look, because that name will only resolve from Java. A test should confirm that saveScaledBitmap still writes a file at outputPath with the same scaling behaviour for the 700f bound.